The retail checkout screen makes cashiers type everything into the single search box and then press a button. That covers quantity, price, discount, member phone and pending-order number. Discounts apply only to the whole order, and there is no way to give one to a single line. "Take order" only recalls the last pending order unless a sheet number is typed. Stock lookup, table/plate numbers and choosing gift items for whole-order promotions are missing entirely. We want proper dialogs for each of these actions, matching the other front-desk screens, so checkout is usable without memorising input conventions.

Today the sale activity routes almost every action through `input()`. That helper reads and clears `search_et`, and each button reinterprets the text. `qty_bt` parses it as an absolute quantity and calls `whetherSale(item, qty)`. `price_bt` writes it straight into `sale_prc` with `prcType = 2`. `discount_bt` treats it as a whole-order percentage. `vip_bt` passes it to `convenientReadVip`. `take_bt` falls back to a remembered `lastPending` sheet number. The screen has no permission check on price or discount changes, no per-line discount, no stock inquiry, no table number handling, and gift promotions are never offered before payment.

The front module already has dialogs for this work: SaleNumberDialog, SaleChangePriceDialog, SaleDiscountDialog, SaleVipReadDialog, TakeOrderDialog, StockInquiryDialog, SaleStationDialog and SaleSpecGiveDialog. So I will wire the buttons to those instead of inventing input syntax. The price and discount dialogs take the current item, the order's original amount from `getPaymentData()`, and the whole shopping list. They call back with a value and an `isAll` flag. I gate both paths on `vm.whetherDiscount(isAll, 1)` for price and `whetherDiscount(isAll, 0)` for discount, and warn otherwise. The whole-order case goes to `onAllChangePrice` or `onAllDiscount(rate / 100)`. The single-line case sets `sale_prc` directly, or `pos_prc * rate / 100` for discount. It also sets `prcType` (2 for price, 1 for discount) and clears `spec`, then notifies. The VIP dialog hands back a member for `setVipInfo`, and `lastPending` goes away because TakeOrderDialog chooses the order.

Quantity needs care. I think `whetherSale` validates the change being added rather than the new total. The old code passed the absolute quantity, so I will pass `qty - item.amount` instead. That deserves a second look in the view model. I put quantity changing in a `changeNumber` helper because the view model can also request it through `getSaleFunType()` emitting `SaleFunType.ChangeNumber`. That probably happens when a scanned item needs a quantity prompt. The same applies to search: `search(key)` is shared by the search button and StockInquiryDialog, which feeds the barcodes of selected rows back in.

Payment now chains promotions. After `wholeOrderSpecOperation`, `wholeOrderSpecGive` either proceeds straight to `toPayment()` or supplies gift candidates. SaleSpecGiveDialog then lets the cashier drop out (pay anyway) or confirm, which runs `wholeOrderGiveSpecOperation` before paying. Pending an order is blocked when the cart is empty. When a member is loaded on a non-empty cart, the VIP observer reruns `allItemSpecPrc()` so member pricing applies to the lines already in the cart.

Table numbers need several things. I call `requireSys()` and `onTableNumberAdd()` on init, and a station button opens SaleStationDialog on the current `getCyMaster()` value. I also add a public `getCyMaster(isSetUp, master)` so a reset flow elsewhere can hand the table order back. `onActivityResult` should call `onTableNumberAdd(resultCode)` for every PAY result, not only on success, and still open a new order on `resultCode == 1`. The layout needs `stock_bt` and `station_bt`.

Tests should pin down several things. A blocked price or discount change leaves the line untouched and shows the warning. A single-line discount computes `pos_prc * rate / 100` and sets `prcType` 1. The quantity check receives the difference from the current amount. Pending an empty cart does nothing. Payment reaches `toPayment` through both the no-gift path and the dropped-out path.